The continuation classes for suspend functions, such as the one holding schedulePeriodicUpdate's state in CameraWorkScheduler, extend an unclearly named base `gt.c_2` and take an `ft.e_2` parent. This is hard to read and maintain. They should use the standard Kotlin coroutine continuation types directly.

PreviewRefreshContinuation keeps the state of one suspended schedulePeriodicUpdate call: the scheduler, a spilled value, the result, and the owner. It extends `gt.c_2` and its constructor passes an `ft.e_2` to super. The names say nothing about their role, even though they are clearly the continuation base and the caller's continuation. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to `kotlin.coroutines.Continuation`. The field list, super(step) and the owner assignment stay as they are.

This has to be done across the codebase at once, not one class at a time. StartStreamContinuation, CloseStreamContinuation, OwnerCallContinuation, CollectContinuation, the TimelapseManager continuations and others get the same treatment. Callers of these constructors probably pass values typed as `ft.e_2`, so those call sites still need a look. The `j8.k_2` spilled field is unrelated and stays. A build and a check that schedulePeriodicUpdate still suspends and resumes correctly should pin this down.